The info-flow module adapters do not agree with each other. Each one names the same base-class hooks differently (layout helper, entity getter, data binding). They declare the layout helper through types with unclear names instead of the list layout library's own types. They also send two unrelated statistics events, ad events and module exposure, through one overloaded method name. The one-image list module should use the same hook names, layout types and statistics calls as its sibling modules. That way every module builds against one base contract, and each report clearly goes to the intended event.

Today the one-image adapter overrides createLayoutHelper and returns an h_2 typed as b_2. It exposes its entity through getModuleEntity and binds in bindModuleData. In the click handler, an ad entry triggers reportAdClick and then reportEvent with the id, the from code and the bind position. Every click triggers reportClick with 112, the id, the position and the id again. onExposure also calls reportEvent, with the holder's adapter position, getModuleType(), the id and the direct link. So one method name covers two unrelated events, and only the argument count tells them apart. That is easy to misread and easy to break if a signature shifts.

The sibling adapters (no-image, hot video, left picture, single) are moving to the same contract. The layout hook becomes onCreateLayoutHelper returning the vlayout LayoutHelper, built as a LinearLayoutHelper. The entity getter becomes getEntity and binding becomes bindData. The statistics calls become reportAdvertEvent, reportModuleClick and reportModuleExposure. I will rename here to match instead of keeping local aliases or wrapper methods, because the base class contract has to be one set of names. I also keep every argument exactly as it is: position in the advert event, 112 and the id passed twice in the click report, the adapter position in exposure. This is a naming change, and it should not alter what gets reported. Whether position versus title in the advert event is intended still needs a separate look.

QfModuleAdapter and StatisticsUtil probably need matching declarations, and any callers of the old names need a check. A test should confirm four things. The layout helper is a LinearLayoutHelper. getEntity returns the bound entity. An ad click sends the ad click, the advert event and a module click with type 112. onExposure reports the adapter position and returns true.